The app's API host is hard-wired to the production server because the debug check always returns false. We need to point a build at another host, such as a local or test server, by setting the system property cpv.api.url, with production still used when it is not set.

Right now `Constants.ApiUrl.baseApiUrl()` picks between the staging and production hosts using `WheelKarelApp.isDebug()`. That check always returns false, so every build talks to production. The Koin `networkModule` passes `baseApiUrl()` straight into `Retrofit.Builder`. I'd rather not touch `isDebug()`, since other code may depend on it and staging isn't always the host we want. Reading an optional `cpv.api.url` system property first, and falling back to the existing branch when it is absent, keeps today's behaviour by default. The Hilt-side client is described as using the same host, so it probably needs a check that it also goes through `baseApiUrl()`.

The elvis only catches null. An empty value would be handed to Retrofit, which rejects a base URL with no scheme. The Koin single is probably created lazily, so the property must be set before the first `get`. I'm also moving the DataStore imports to `booleanPreferencesKey` and `stringPreferencesKey`, aliased to the old names so the key definitions in this file stay as they are. Tests should check that a set property is returned verbatim and that an unset one yields the production host.